The category list presenter manages its RxJava subscriptions through unreadable short names. The field is typed `c6.a_2`, the observers extend `t6.d_2`, and calls look like `f()`, `b()`, `n()` and `e()`. Anyone reading or maintaining this presenter has to guess what each call does: check disposal, add a subscription, subscribe with an observer, or fire and forget. The explore, collection and search presenters are being moved to the standard RxJava names. This presenter should read the same way, with unchanged behaviour, so the lifecycle handling is clear and consistent across features.

Today `CategoryListPresenter` holds its subscriptions in a `c6.a_2` field. `clearView` calls `f()` on it, disposes if that returns false, then nulls the repository. Each load, whether category POIs, POIs near a POI, or nearby POIs, calls `n(...)` on the repository's single. It passes an anonymous subclass of `t6.d_2` with `onSuccess`, and hands the result to `b(...)`. The goal-submission paths call `e()` on the returned stream and pass that to `b(...)` as well. From usage, `f()` reads as the disposed check, `b` as add, `n` as subscribeWith and `e` as a bare subscribe. The sibling presenters use `f()` and `b()`, and there the replacements are `isDisposed` and `add`.

The cleanest fix is to use `CompositeDisposable` and `DisposableSingleObserver` directly, as the explore, collection and search presenters now do. I could wrap the odd names in local helpers instead. That would leave two vocabularies in the codebase, and it keeps the meaning hidden behind aliases. A direct rename keeps the control flow untouched. The null-safe `repository?.let` guards stay, as do the disposal check before `dispose()` and the repository reset after it. The observer `onSuccess` and `onError` bodies keep forwarding to `showCategoryItems` and `showPois`.

One edge case matters: `subscribeWith` has to return the observer itself so it can be added to the composite. This holds for `DisposableSingleObserver`, which is what makes the `add(it.subscribeWith(...))` form work. The goal calls rely on `subscribe()` returning a `Disposable`, which still needs a look at the repository's declared return types. The `t6.d_2` import goes away. Any remaining references to `c6` or `t6` elsewhere, including in other presenters and the category repository, probably need the same treatment in this pass. The Rx dependency must be on the module classpath; the siblings suggest it already is.

Tests should pin that behaviour is unchanged. A successful category load should reach `showCategoryItems` with both lists. The collection and nearby loads should reach `showPois`. After `clearView`, further load or goal calls should make no repository request, since the repository is null. Calling `clearView` twice should not fail on an already disposed composite.